Logging calls across the app pass the bare number 4 as their log priority or level, as in the chat popup's dismissComplete message and the websocket connection logs. Readers can't tell what 4 means without knowing Android's priority values. Every such call should state its priority by its named Android log level, with logging output left exactly as it is.

In the chat popup dismiss routine, after the fade finishes and the IME check is evaluated, AppLogger.log is called with tag "ChatPopup" and level = 4. The same literal 4 appears in many other calls. Some are positional, some use the priority or level parameter name, and some go through AppLogger.i or logging.TaraLogger.AppLogger. The number is Android's INFO priority, so the calls work, but the intent is hidden and someone could edit one to a wrong value without noticing.

I'll replace each 4 with android.util.Log.INFO, which equals 4, so the emitted priority does not change. That means importing android.util.Log in each touched file. I'm using the platform constant rather than defining a private constant in the logging module, because the platform constant is what the values already mirror and needs nothing new. Other files with the literal 4 need the same edit, and I still need to check that none of them are plain JVM modules where android.util.Log is unavailable. A test would only confirm the level passed is still 4.